In the settings dialog, saving with an empty or non-numeric logout time keeps the dialog open. By then, though, some settings (such as the HTTP server and camera and landscape flags) are already applied while the print settings are not. An invalid logout time should change no setting at all.

Right now the save handler in DialogSetting writes the shared preferences and calls the myApplication setters in order. Only then does it reach Integer.valueOf on txtLogoutSeconds. When that parse throws NumberFormatException, the setters before it (setUseCamera, setIData, setLandscape, and probably the server address) have already taken effect. The print server, port and printer setters after it never run, and the dialog stays open. The user is left with a half-saved configuration. I will parse the logout seconds first, before any preference edit or setter. On failure I show the "请输入数字" toast and return, then pass the parsed value to setLogoutSeconds later. Reordering is simpler than wrapping the whole block or rolling values back.

The test should type a different HTTP server address and an empty logout field, then click btn_save. It should assert that the activity is not finishing and that app.getHttpServer() still returns the earlier value.